The landing fragments' onHKTVMallEvent handlers compare the incoming event id against bare integers such as 915, 918–923, 301 and 302. Nobody reading HousewaresLandingFragment can tell which app event each branch reacts to without looking up the numbers elsewhere, and the same literals are repeated across the Housewares, PetCare, Electrical, Sports and other landing fragments. A renumbering would silently break them. The handlers should refer to the events by their named identifiers, so the code is readable and stays tied to the single definition of each event. Behaviour must not change.

Today onHKTVMallEvent in HousewaresLandingFragment is an if/else chain on raw ids. 915 refreshes the live show card slider. 919 stops the last playing video and pauses the slider players. 918 stops the hero show timer and closes and stops the hero view. 301 and 302 unmute the hero show when isKeepToHeroShowAPI is set. 920 resumes the slider players, but only when a landing fragment is topmost and this zone is current. 921 releases the slider cache. 923 records a user close of the mini hero show for the current zone. 922 handles resuming the hero show. None of these numbers says what it means. The comments around them describe conditions, not which event is being handled.

The named event ids already live on HKTVmallEvent. They are APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED and APP_RESUME_HERO_SHOW. I plan to swap each literal for its constant in place and leave the branch order, conditions and bodies alone. I am not turning the chain into a switch. The constants are probably compile-time ints, which would make that possible, but it would change the structure of every landing fragment and make review harder, and keeping the if/else keeps the change purely mechanical. I will still confirm that each constant's value matches the literal it replaces, especially the pairing of 301/302 to VOLUME_KEYUP/VOLUME_KEYDOWN and of 918/922 to pause and resume hero show. A wrong mapping would compile cleanly and misroute an event.

The same edit applies to the PetCare, Electrical and Sports landing fragments and probably to other landing fragments as well, so I'll search for the remaining literal comparisons. Sports also folds the zone check into the 920 and 923 conditions. Only the id changes there, not the extra condition. Its leading comment still cites 915, 919 and 918 by number, which is worth a look. HKTVmallEvent must be imported wherever it isn't already.

Since behaviour should be identical, a test would dispatch each named event to a landing fragment and check the matching effect. For example, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY should call releaseCache, and VOLUME_KEYDOWN should unmute only when isKeepToHeroShowAPI is true. A plain assertion of the constant values against the old numbers would also pin the mapping.